The user expert label view crashes when the server sends a missing, empty or malformed name colour, because the name text colour is parsed without any guard. A bad colour value should not crash the view. In that case the label name should keep its current text colour.

Today the label binding sets the name's text colour with Color.parseColor(data.name_color). That call throws when the string is null, empty or not a valid colour, so one bad field in the label data takes down the whole view. Just below, the background colour already goes through ColorUtil.parseColor(data.bg_color, 0), which takes a fallback, so the project already has a tolerant parser. I'll use it for the name colour too. That keeps the two colour fields consistent and avoids adding a new try/catch.

The fallback needs thought. Passing 0, as the background does, would make the name transparent and invisible. So I'll pass the TextView's currentTextColor, which keeps whatever colour it already has, probably the colour from its layout. I'll scope the lookup with let so the same view supplies its own current text colour as the fallback. A test should check two things. A valid name_color is applied. A null or garbage name_color leaves the existing text colour in place and does not throw.